The static flag in Level named spikesMirrored actually tracks which way the mummy enemies are walking, not anything about spikes. The name misleads anyone reading the mummy patrol or painting code. It should be renamed to describe the mummy's facing, with no change in behaviour.

At present `spikesMirrored` is reset to false on level start. In Level's paint routine it picks `paintBackLayers` over `paintFrontLayers` for the mummies. In EnemySprite's kind 3 logic it sets the move direction: 2 or -2 on level index 7, 1 or -1 elsewhere. It flips when the mummy reaches its patrol bounds. This mirrors the `tigerTurned` flag, which does the same job for tigers. So the honest name is `mummyTurned`, following that pattern, rather than something generic.

This is a pure rename. Every read and write must move together: the declaration, the reset in Level, the paint branch, and all the assignments and checks in EnemySprite. Otherwise compilation breaks. I should probably grep the project for any other use of the old name. No logic, bounds or step sizes change. A check only needs to confirm that mummies still reverse at their patrol bounds and are drawn facing the right way.